The Mahindra fixed-deposit payment screen needs coverage for one path. An investor has no saved FD bank accounts and pays by a cheque drawn on another bank. In that case submitting the form must stop and ask for a repayment bank, because there is no saved account to repay into. Nothing checks today that the "Please select Repayment Bank." error appears on the repayment bank field in this scenario. A regression could silently let an order through with no repayment destination.

The payment details tests already drive the Mahindra buy form through to MahindraPaymentDetailsActivity. They cover validation such as the NEFT path's "Please select investment bank." and "Please select IFSC no." errors. The cheque-of-another-bank path with no stored FD accounts has no test. That gap matters because the repayment bank requirement probably depends on whether the database holds any saved accounts. So the precondition has to be set explicitly and not left to whatever the test database contains.

I'll write a new test. It first silences the backend with TestBackend.quiet(), then calls addFDAccountDetails on ClientAppDbHelper with an empty ArrayList so that no account is saved. That needs the java.util.ArrayList import. After that it fills in every other required field so that only the repayment bank is missing: pick a CMS bank through CMSBankSearchActivity, tick chkOtherBanks, pick an other bank through OtherBanksSearchActivity, and type an RBI account number. Then it chooses an account type from the list, enters a cheque number and ticks all three term checkboxes. If any of those were left blank, the assertion could pass or fail for the wrong reason.

I'm reusing the existing helpers (buyForm, next, searchAndPick, pickFromList, type, click, error) rather than driving the views by hand, so this stays consistent with its neighbours. The test should pin down exactly one thing. After submit, tilRepaymentBank shows "Please select Repayment Bank." No production code should need to change for this. If the assertion fails, that points to a real validation gap to chase.